Pulling a block one step toward the player with a shift-use overwrites whatever already sits in the destination spot, so stone or another merge block there is silently destroyed. A pull onto an occupied spot should leave both blocks where they are and move nothing.

Right now this method in mergerFunctions takes the position from getTargetPlacePos with -1, which is one step onto the clicked side. It writes the current block's state there with setBlockAndUpdate and then sets the original position to air. It never checks what is at the target first. Anything occupying that spot is replaced, and the comment even says so. There is a second problem. If the first write fails, the second still runs and clears the source, so the block disappears. I'll return early unless the target isAir(). I'll also clear the source only when the first setBlockAndUpdate reports success, so the block only moves if the write actually took.

I'm choosing air-only rather than something like "replaceable" on purpose. It matches the intended rule and stays simple. I'll update the comment to state the new rule. The method returns void, so callers get no signal that nothing happened. Whatever they do after calling it, such as consuming anything, probably still needs a look. The test should place stone north of a merge block and use on it with Direction.NORTH while sneaking. It should then assert that the stone stays and the original block is unchanged, and restore air afterwards so later steps are unaffected.